The Robolectric test classes, including SettingsTest, spell out fully qualified class names such as the Billing class from the checkout library inline in the test bodies instead of importing them. That makes the tests noisier to read and inconsistent with the rest of the code. The wanted outcome is that these references read as plain, imported names, with no change in what the tests do.

In SettingsTest, the test that replays a purchase after `newProcess()` calls `org.solovyev.android.checkout.Billing.addPurchaseForTests` with the full package path, even though the file already imports its other classes. The shared AppHost base and several sibling tests do the same with `java.lang.reflect.Field`, `android.app.Dialog`, `PreferenceManager` and others. Nothing is broken. It is a readability and consistency cleanup across the test suite.

For this file, I add an import for Billing and shorten the call. The purchase id string and the rest of the flow stay exactly as they are. Before importing, I check that no other class named Billing is already imported here, because a name clash would force the qualified form again. The same treatment goes to AppHost and the other tests at the same time, so the suite reads one way. There is no new behaviour to pin down. The existing tests passing unchanged is the check.